The TaskRunner class is hard to read. Its constructor parameters are named differently from the fields they set. The motion-event replay code and the synthetic scroll cancel use bare numbers for tool types and actions, so comments have to explain what 3, 10 or 7 mean. The usage-report and handshake branches use local names like format, format2, edit, arrayList and hashMap that say nothing about their contents. There is also an awkward "true !=" comparison. I want these parts cleaned up so they read plainly, with behaviour left exactly the same, so future maintenance is less error-prone.

TaskRunner is a dispatcher with several unrelated branches. Most of its logic is sound, but the names and literals hide what it does. The constructor takes id and job and assigns them to runnerId and task. The motion-event replay branch compares getToolType(0) with 3 and getActionMasked() with 1, 7, 9 and 10. It then passes either 2 or 7 to sendSimulatedEvent. Comments beside each literal explain the numbers, which shows they are not self-describing. The scroll ramp branch builds a cancel event with MotionEvent.obtain using action 3, and stores the current time in currentAnimationTimeMillis2.

The literals map directly to framework constants. Tool type 3 is MotionEvent.TOOL_TYPE_MOUSE. Action 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, 7 is ACTION_HOVER_MOVE, 9 is ACTION_HOVER_ENTER and 10 is ACTION_HOVER_EXIT. Swapping them in changes no value, because the constants compile to the same ints. With the named constants in place, the comments can drop their parenthesised numbers and keep only the reasoning about why mouse hover-exit and up are skipped. I keep the ternary structure exactly as it is. Mouse events skip both hover-exit and up, and other tools skip only up. Hover-move and hover-enter map to hover-move, and everything else maps to move. Reshaping that logic would risk a subtle change for no gain.

The interval check reads "true != tracker.g.equals(tracker.f)". That is just the negation, so it becomes !tracker.g.equals(tracker.f). The one-day and two-day values stay the same. The rest of that branch gets descriptive locals. arrayList becomes features, and edit becomes editor. In the loop, format becomes key, since it may be rebound from the reported prefix to the detected prefix. format2 becomes reportedKey. The renames must keep the reassignment of key intact: when the reported key is absent from preferences, key switches to the detected key. The TextUtils.equals guard still prevents removing an entry that is already under the reported key. The zero-timestamp drop also stays as it is. In the handshake branch, hashMap becomes headers. It is still filled with lowercased name/value pairs and passed to Handshake.verifyHeaders.

I considered introducing local named constants or a small helper for the replay mapping. The platform constants already exist and say exactly what is meant, and a helper would spread a few lines of logic across the class for no clarity benefit. I also keep the obscure calls like appInfoBuilder.c(), f1_2.m and b1_2.n as they are. Their meaning is unclear, and renaming them would reach into other classes, which is outside this cleanup.

The renamed constructor parameters shadow the fields, so the assignments must use this. on the left, which they already do. Callers pass arguments by position, so nothing else in the project needs to change. Every edit is local to the method bodies, and no signature or public field changes.

Since behaviour must not change, tests should pin the existing outcomes. For the replay path, a mouse event with hover-exit or up should not be replayed. A finger event with up should not be replayed. A hover-enter should be replayed as hover-move, and a down should be replayed as move. For the scroller, the first animation tick should deliver exactly one cancel event when needsCancel is set. For the usage report, the interval should follow whether the feature sets differ, and the key migration should move non-zero timestamps to the reported key. For the handshake, mixed-case headers should still be lowercased before verification.